The hand-maintained protobuf classes are full of casts that do nothing. Builder clone and mergeUnknownFields overrides, and descriptor lookups from the file descriptor, cast to types the compiler already knows. The compiler and IDE flag these as warnings. I want them gone so the code is cleaner and quieter, with no change in behavior.

In LocationProto, the LocationBuilder overrides of clone() and mergeUnknownFields(UnknownFieldSet) cast the result of the super call to LocationBuilder. The static initializer casts fileDescriptor.getMessageTypes().get(0) to Descriptors.Descriptor before assigning it to descriptor. If those casts were needed, the super methods would return a wider type than LocationBuilder. The super methods therefore probably already return the builder's own type, likely through the generic builder base. getMessageTypes() probably already yields a list of Descriptor. So the casts add nothing but warnings.

I'll drop the casts and keep the declared return types. I won't add @SuppressWarnings, because that would hide the noise and leave the code the same. The same cleanup applies to FileProto, AddressProto, AuthProto and ApiProto, including ApiProto's casts on PARSER.parsePartialFrom. The cast on e.getUnfinishedMessage() in ApiProto stays. A test only needs to confirm the project still compiles and that Location round-trips its latitude and longitude through serialization.